The method that creates upload files for the selected property transactions works, but it is hard to follow. Its locals are called mboremote, mboremote1 and mboremote2, so a reader cannot tell which record is the upload file, which is its first status transaction and which is the link back to the property transaction. The loop also casts each row to a specific remote interface it does not seem to need. I want the method to read clearly, with names that say what each record is, and to behave exactly as it does now.

Today createFiles walks the set by index, calling getMbo(i) until it returns null. Each row is cast to PlusRVUploadRemote. For every row where isSelected() is true, it does three things. It adds a PLUSRUPLOADFILE record through the "$PLUSRUPLOADFILE" relationship and copies externalsystem, fileformat, contractnum, orgid and siteid onto it. It adds a PLUSRUPLOADTRANS record under that file, with the translated CREATED status and the file's createddate and createdpersonid. It adds a PLUSRUPLOAD record that ties the file's plusruploadfileid to the row's plusrproptransid. After the loop a single save() stores everything. Every setValue call passes 11L.

Nothing is wrong with the logic. The trouble is that the three new records have numbered generic names. That makes the value flow hard to check. Does the transaction take orgid from the file or from the source row? Which record does plusruploadfileid come from? I plan to rename them uploadfile, uploadtrans and upload, after the objects they hold. The source row keeps its name, plusrvupload, because that one already reads well.

On the cast: the loop only calls isSelected, getMboSet, getString and getLong on the row. These are probably all on MboRemote, so typing the variable as MboRemote and dropping the cast should compile without change. I want to confirm that PlusRVUploadRemote declares nothing extra that the loop relies on. If it does, the cast has to stay. I could add a typed accessor instead, but that would grow the change with no gain in behaviour, and this task is about readability.

One edge case comes from dropping the cast. Today, if getMbo(i) ever returned a record that was not a PlusRVUploadRemote, the cast would throw ClassCastException. After the change it would not. For a set whose rows all come from the same object this probably never happens, so I don't expect any practical difference. I also need to check whether the PlusRVUploadRemote import is still used anywhere else in the class. If nothing uses it, it should go. Everything else has to stay exactly as it is: the relationship names, the where clauses, the attribute names, the 11L flags, and the order in which values are set. The transaction's transactiondate and transpersonid read from the file, and the file must be added first for those values to exist.

The sibling cleanup in PlusRProperty renames the misspelled isRetrun to isReturn. That change is local to its method and has no effect on this one. I will scan the rest of this class for other numbered locals in the same pattern. If any turn up I may rename them too, but that is not required for this task.

A test should fix the current behaviour so the rename can be seen not to change anything. Take a set with some selected and some unselected rows. Each selected row should produce exactly one upload file with the five copied fields. It should have one transaction whose status is the external value for CREATED and whose date and person match the file. It should have one upload link whose uploadfileid is the file's id and whose propertytransid is the row's plusrproptransid. Unselected rows should produce nothing, and the records should be stored by the single save after the loop.